The new-booking terms screen has fallen out of step with the code it depends on and no longer builds. The OTP screen it opens has been renamed, the resources live under a different package, the user-type switch has moved, and the booking request and response models now expose plain properties instead of getter and setter methods. The OTP screen is also handed the selected user type where it should receive the user's mobile number. The screen should build again, pass the OTP step the mobile number, and keep its current success, error and navigation behaviour.

Today this activity builds a bottom sheet scaffold whose sheet starts collapsed, shows the OTP screen inside it, and reacts to the booking result. On success, or on the one error code "tngsqE036", it stores the response text as the order id both in `otpDisplay` and in `ImpApplication.sessionStore.orderEncryptedId`, then toggles the countdown and the sheet. On any other failure that carries an error code it shows the message in a toast. After an OTP is confirmed, it switches the user type to public, closes the earlier booking activities and starts `NewBookingPaymentTermsActivity` with the order id. `submitAndFinish` fills a `makeNewBookingRequest` from the session store before handing it to the view model.

Most of the file no longer compiles. It still reads the response through method calls like `isSuccess()`, `getResponse()`, `getErrorCode()` and `getMessage()`, and it fills the request through `setX(...)` calls. Those models now expose properties, so reads become `isSuccess`, `response`, `errorCode` and `message`, and the request fields are assigned directly. The capitalised names such as `UserEncryptedId` and `QuarryEncryptedId`, next to lower-case `registrationDocument`, `fcDocument` and `insuranceDocument`, are odd. I use them as the request class declares them and don't rename anything here. The values stay exactly as they are, string templates included, so the data sent doesn't change.

The OTP composable is now `NewBookingOTPscreen` in `booking.otp`. I import it with an alias to the old name, `NewBookingOtpScreen`, so the call site stays as it is. Another screen that embeds the same composable does the same thing, which keeps both files consistent. The `R` class now comes from `app.ralnofen`. The user-type switch is now `ImpApplication.setUserType`, with the enum reached through `ImpApplicationAccessor.UserType`. Its meaning is unchanged: the user becomes `TYPE_PUBLIC_USER` before the payment terms screen opens.

For the sheet, I could keep calling the `BottomSheetState` constructor inline, but that creates a new state on every recomposition and probably no longer fits the Compose material version in use. Using `rememberBottomSheetState(BottomSheetValue.Collapsed)` keeps one state across recompositions. That matters here because the coroutine toggles the sheet, and a state rebuilt during recomposition could lose that toggle.

The third argument to the OTP screen is the one real behaviour fix. Right now it receives `ImpApplication.selectedUserType`, but what it needs is `ImpApplication.mobileNumber`, which is set at login. I still need to check the parameter's declared type and name in `NewBookingOTPscreen`, to confirm it is a `String` meant for the number. I also need to handle the case where `mobileNumber` is still its default empty string. The remaining call sites of `switchUserType`, the old OTP import and the old `R` package elsewhere in the project should be checked too, so that nothing still uses the old names.

Tests should pin down the following. On a successful response, both `otpDisplay` and `sessionStore.orderEncryptedId` hold the response text. Error code "tngsqE036" behaves the same way. Any other failure with an error code shows its message and resets `resultReceived`. The OTP screen receives the mobile number rather than the user type. Confirming the OTP sets the public user type before navigating and passes `orderEncryptedId` as the extra. A request built in `submitAndFinish` should carry each session field under its new property name, with the three documents passed through unchanged.